The journalist list fragment no longer compiles. Two of its imports point at locations that no longer provide the header binding and the count helper. Its share-button handler also casts to `BaseActivity` without a type argument. The fragment should build again and behave as before.

Today the fragment imports `JournaistListTopHeaderBinding` from `bindings` and `HandleCount` from `handle.count`. Neither matches what the project now offers. The binding is probably generated as `JournalistListTopHeaderBinding` in `app.binding`, and the count helper is probably a top-level `handleCount` in `handle`. In the share-button branch, `getActivityOrNull(this)` returns a `FragmentActivity?`, and the code casts it with `as? BaseActivity`. Kotlin rejects a bare generic class in a cast, so `BaseActivity` is probably declared with a type parameter now.

I'll keep the rest of the file untouched by aliasing the new imports back to the old names, so every use of `JournaistListTopHeaderBinding` and `HandleCount` still resolves. Renaming every use would also work, but it touches far more lines for no change in behaviour. For the cast I'll write `BaseActivity<*>`, which still returns null when the fragment is detached. I still need to check that `handleCount` is called the same way the old `HandleCount` was. Compiling is the main check. A useful test taps the share image and confirms `showShareDialog` opens with the column link.